Two problems with the NWSHealth applet. When Host is given without Port, the health page link does not land on the protocol's default port. And when the health status changes, the first notice of the new status waits the OtherTime interval instead of FirstTime. Both should behave as configured.

The applet keeps `port` initialised to 0. When a Host parameter arrives with no Port, that 0 is probably passed straight into the URL built for showDocument, so the page address carries an explicit port 0 instead of the scheme's default. In java.net.URL, -1 means "use the protocol default". So I make -1 the starting value rather than adding a special case where the URL is built. The test for this opens the applet with Host=localhost and HealthHTML, with no Port. It expects showDocument to print a plain localhost address with no port.

For notices, the run loop calls `healthStream.GetData()` and repaints. Once a yellow or red notice has fired, `notifyYellowThisTime` and `notifyRedThisTime` presumably move on to the OtherTime value and never reset. To fix that, I record `healthStream.status` before GetData. If the status differs afterwards, I reset both counters to their FirstTime values. That way a changed status starts its notice timing over.